When a user picks a photo from the gallery, the copy into the local photo file leaks the input and output streams if reading or writing throws partway through. Both streams should be closed on every path, not only when the copy succeeds.

In the REQUEST_GALLERY branch, the code opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on photoFile. It copies through an 8192-byte buffer and then calls in.close() and out.close(). If read or write throws an IOException, or if opening the FileOutputStream fails after the input is already open, execution skips those close calls and the file descriptors leak. I'm wrapping both in a try-with-resources, which closes them in reverse order on success and on failure without the nesting of finally blocks. The exception still propagates to whatever handling surrounds this code, so the error behavior stays as before. The camera branch above also ends with out.close(), so it probably has the same weakness and needs a separate look.

Nothing outside this branch has to change. A test should make the read or the write throw mid-copy and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes in photoFile.